The screen tests each carry their own copies of the same small helpers: opening the activity a screen started, clicking, typing, reading text, reading the latest toast. The copies drift. One test even takes the open arguments in the opposite order. Each test should use one shared set of steps, so fixes and new steps reach every test at once.

MediaJobsTest defines its own static open(Class, Intent). It asserts that the intent's component class name matches the screen, then builds that activity through Robolectric.buildActivity(...).setup(). AddressJobsTest and LoginJobsTest hold the same open. They also each define text, type, click or toast. PushJobsTest has open(Intent, Class) with the parameters reversed. I am moving all of these into one public helper class in the base test package, and every test will static-import from it. I prefer that to a common superclass because these test classes already use rules and static helpers, and static imports keep the call sites unchanged. I also drop the Activity and Robolectric imports that nothing here uses any more.

The shared open keeps the (Class, Intent) order with the name assertion. PushJobsTest's calls therefore need their arguments swapped. The copies of type differ: LoginJobsTest's does not idle the looper and AddressJobsTest's does. AddressJobsTest keeps its own type and click for now. Every existing test should still pass unchanged. In particular, the assertion should still fail when an intent names a different screen.